In MultiConfTopWidget, the setters for the download and upload packet-loss labels take a parameter named after speed, not loss. Anyone reading or maintaining the stats display is misled about what these methods show. The parameter names should say it is loss data.

In MultiConfTopWidget, setTvDownloadLost writes its argument into mTvDownloadLost, and setTvUploadLost writes its argument into mTvUploadLost. Both name that argument receiveSpeed or sendSpeed, the same as the real speed setters setTvDownload and setTvUpload next to them. The names were probably copied from those speed setters and never changed. Reading these methods, one would think speed values go into the loss labels, which is wrong and makes the code harder to review. I rename the parameters to receiveLost and sendLost, which follows the existing receive/send prefix and matches the "Lost" in the method and field names.

The rename stays inside each method body. The method signatures, and so any callers, keep the same types and order, so nothing else has to change and the behavior is the same. No new test is needed. At most, an existing check should confirm that the loss labels still show the loss values passed in.